The Commodity model stores values under misleading fields. The icon URL sits in `name`, the commodity name in `code`, the recharge type in `count`, the game name in `brand`, and the required order fields in `remark`. Every reader has to remember this mapping. The fields and accessors should be named for what they actually hold.

In CommodityClassifyApi each item of the cnum array is parsed into a Commodity. The "pic" URL goes through setName, "cn" (the commodity name) through setCode, and "ctype" through setCount. The other parsers do the same, and CommodityApi and CommodityDetailApi also put "classname" into brand and "orderreqinfo" into remark. The class doc has to spell out this mapping, which is a sign the names are wrong. Adding a note at each call site would keep the confusion alive, so I rename the fields, the accessors and the parcel reads to icon, name, rechargeType, gameName and requiredFields.

Here that means switching to setIcon, setName and setRechargeType. The keys read stay the same. So does the Integer.parseInt on "ctype" and the other setters. Renaming name to icon and reusing name for the commodity name is the subtle case. Any UI that reads getName() for an image URL compiles fine but silently shows the wrong value, so every getName, getCode and getCount caller needs a check. writeToParcel must keep the same order as createFromParcel. A test should parse a sample cnum item and assert that getIcon returns "pic", getName returns "cn", and getRechargeType returns the ctype value. It should also check that these survive a parcel round trip.